A screen message (for example a welcome) laid on a template comes up in preview without its text or template. Its template type and data record read as empty. The preview should draw the message on its chosen template, as it will be sent.

Message keeps its own extData and templateType fields. getExtData and getTemplateType return them, but the message's real content probably arrives in msgJson and msgType. Nothing appears to fill templateType, so it likely stays null. extData only holds what setExtData puts in. The preview therefore probably gets no template type and no data record to draw from. DataRecord has the same split: backgroundUrl, textColor, textGravity and textSize are separate from backgroundImg, fontColor, textAlign and fontSize, which are the fields the template values probably land in.

I could copy values across when a message is built, but that leaves two fields that can drift apart. Instead I drop the duplicate fields and make the getters read the fields that are already filled. setExtData writes into msgJson, so existing callers keep working. One consequence is that msgType has to say which template is used. The picture-and-text screen probably sets "1". The text screen in PublishTextMessageFragment sets nothing today, so it needs to set "2". A test should check that the preview screen shows the typed welcome text before it is sent.